On the credit card screen, the expiry field's MM/YY formatting is written out inline, while the same job is meant to live in the shared multi-field text watcher, case 8. The screen's own copy is simpler than the shared expiry formatting: it does not pad a single-digit month. It can drift further over time. I want the expiry field to use the shared formatting so that every screen behaves the same, and the form must still be re-validated after every edit so the submit state stays correct.

Today the activity attaches an anonymous TextWatcher to `binding.expiryField.editText`, and all of its work happens in `afterTextChanged`. When two digits form a number above 12, it inserts a leading 0. When the length is a multiple of 3 and the text ends in '/', it deletes that slash. When the length is a multiple of 3, the text ends in a digit and splitting on "/" gives at most two parts, it inserts "/" before the last character. It then calls `validateForm(false)`. The comment above it already says this is the shared dispatcher's case 8, so the logic is a local duplicate. An expiry watcher elsewhere in the project also pads a single digit between 2 and 9 and handles an "M/Y" shape at length 4. That watcher is going away, so its rules probably now live in `MultiTextWatcher`. I still need to check case 8 there to confirm it matches.

My plan is to attach `MultiTextWatcher(this, 8)` and delete the inline watcher. The formatting step runs separately from the form, so the activity needs a hook to re-validate afterwards. The shared watcher reports back through `unnamed.Completable`, so `CreditCardActivity` implements it, and `onCompleted()` calls `validateForm(false)`, just as the inline watcher did at its end. `onCardTypeCleared` keeps its own `validateForm(false)` call.

I am not building a new standalone expiry watcher class here. The point is to have a single dispatcher, and the other screens are moving to it in the same way: the reload PIN field, and the amount fields for cases 13 and 15. The constructor forms vary between those call sites, though. The reload screen sets a `host` property instead of passing one, so I need to check that the `(host, case)` form exists and takes a `Completable`. After this, the `TextWatcher`, `Editable` and `TextUtils` imports may no longer be used, so I should look at them.

The edge cases are in the rules themselves. "13" should become "013" and then "01/3". "1225" should come out as "12/25". Backspacing to "12/" should drop the trailing slash. A single digit such as "5" may now be padded to "05", which changes behaviour compared with the current screen. Tests should pin down those transformations for case 8. They should also check that `onCompleted` runs after each edit so that `validateForm(false)` refreshes the form state, including when the text is cleared.